The per-category wallpaper screen inflates a generic shared frame layout instead of a layout of its own, and its teardown reads a wallpaper list field the adapter no longer exposes by that name. The screen should use its dedicated layout and still release every wallpaper thumbnail when destroyed, so memory is freed.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.recycler_frame_base. That is a shared feed frame, not this activity's own layout. In onDestroy the code clears wallpapers and nulls adapter.context. It then walks adapter.wallpapers as a List<WallpaperItem2>, calling recycle() on each item, and finally clears the list and sets it to null. The adapter's list is now called items, so this cleanup has to read adapter.items. The adapter is probably ThemeGridAdapter, whose context field is no longer final, so the null assignment compiles. I still need to confirm that.

I'll point setContentView at wallpaper_each_category_activity. I'll keep the same recycle, clear and null order in onDestroy, only renaming the field. RecyclerFrameBase now exposes rootView instead of loadingView, so any place where this activity touches the binding's views still needs a look. Nulling items means an adapter callback after destroy would hit null; that risk is the same as before. A test should open a category, destroy the activity, and check that every item was recycled and that nothing crashes.